The favourites screen misbehaves in two ways. Scrolling to the bottom can ask for the next page more than once while the first request is still pending, which can duplicate or skip houses. Pulling to refresh when the user no longer has any favourites shows the empty message but keeps the old rows underneath it. The orders list probably has the same pattern. Scrolling should fetch each page exactly once, and an empty refresh should leave an empty list. Unfavouriting two houses in quick succession should also leave the remaining houses correct, and tests should guard all of this.

In HostMyCollect, loadMore() has no guard. It calls source() and subscribes, and the page counter is advanced locally in the success handler. The RecyclerView keeps firing scroll callbacks while it settles at the bottom. If the first request has not come back yet, each of those callbacks starts another request for the same page. When they all land, the same page is appended several times, or the local page number is pushed past pages that were never shown. The refresh path has a second problem. When the response has no items, it calls errorTip(R.layout.collect_empty_view) but never touches mItems, so the previous houses are still in the adapter.

The fix in the activity is small. I add a mLoadingMore flag that returns early while a request is outstanding and is cleared in doFinally, so both success and failure release it. In the empty branch of the refresh I clear mItems before showing the empty view. I prefer the flag over fixing the page number, for example by reading it from the response, because reading it from the response would still fire duplicate requests. I also prefer it over removing the scroll listener while loading, because that is easy to forget to re-attach on error.

The harder part is testing it. The existing test calls scrollBy and then waits, and against the local backend the page usually arrives before the extra callbacks fire, so the bug never shows. I need the request to stay pending while idle() runs those callbacks. I will swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, scroll, and idle. Then I restore the default handler before calling triggerActions, so later work runs normally. The helper scrollWhileLoading goes into HostMyCollectTest as a static method so HostMyOrderTest can reuse it. That test can then also assert that only one page was added, through the final item count.

For the refresh, calling setRefreshing on the SwipeRefreshLayout does not invoke its listener. Only the end of the spinner animation does, and that never comes in Robolectric. So pull() reads the private mListener field by reflection and calls onRefresh() directly. This depends on the support library's field name, which is acceptable in a test. The helper's comment notes only that the spinner's end, which calls the listener, never comes here.

In aHouseUnFavouritedOnItsScreenLeavesTheList, after the screen has removed house 2, I unfavourite house 1 on the server with a Collect/statusSet post. Then I pull and wait for "还没有收藏的房源". I assert that names(list) is empty, which is exactly what fails today. The method now has to declare throws Exception because of the reflection.

I also add twoUnFavouritedAtOnceLeaveTheOthers. It favourites houses 3, 4 and 5, taps the collect icon on the first two rows (houses 5 and 4) back to back, and waits until one row remains. It checks that the remaining row is "南岸学生公寓". That pins down that two in-flight removals do not remove the wrong row. Whether the current removal code already handles this still needs a look. The test finishes by posting statusSet for house 3, probably to restore the favourite state shared with other tests.